In the chat list, group rows sometimes show another group's introduction text. A group with no introduction ends up displaying whatever intro a previously shown group had. Groups without an introduction should show an empty intro instead of stale text.

In ChatAdapter's bind path for GroupHolder, the group name is always set. groupIntro is set only when the "Introduction" value for that position is non-empty, according to TextUtils.isEmpty. RecyclerView reuses holders, so a holder that last showed a group with an intro keeps that TextView text. It is then rebound to a group whose intro is null or empty, and the old text stays. That is the stale intro users see. The comment even says the text is written only in the non-empty case.

The fix is to always write the field: add an else branch that sets groupIntro to an empty string. I could hide the view instead, but that would change the row layout and would also need the visibility reset in the other branch, so clearing the text is the smaller change. Null and empty values both take the else path, because TextUtils.isEmpty covers both. I'll update the comment to match. A test should bind a holder with an intro, rebind the same holder to a group with an empty or missing intro, and assert that the intro text is empty.